The amortization tables built in these table branches are wrong. Each row's payment column shows only the fixed repayment amount, and the principal column shows that amount minus the interest. So the columns do not add up: the payment should equal principal plus interest. The final row also carries the same number as the row before it instead of the next one. Users read these tables directly, so every row needs correct amounts and numbering.

In these table branches, each row is written as the row number, then payment, principal, interest and balance. Today the payment column takes `pmt` and the principal column takes `pmt - interest[i]`. Here `pmt` is probably the fixed principal portion of each installment, not the whole installment. That would explain why the numbers look wrong: interest is subtracted when it should be added. The fix is to write `pmt + interest[i]` as the payment and `pmt` itself as the principal, leaving the interest column alone. The same row-building code appears twice within each of two sections. I have to correct all four copies and should not fix just one, or one path stays wrong.

The last row is handled separately. It builds `payment` from the remaining `principal` plus `interest[i]` to absorb rounding, but it is labelled `i` where every other row uses `i + 1`, and a comment admits this. It should use `i + 1`, and the comment goes. Both sections need this. A test should check, for each row in these branches, that the payment equals the principal column plus the interest column, and that the principal column stays constant except on the final row. It should also check that the last row's number equals the number of payments. The equal-payment amortization, where the payment stays fixed and the principal is the payment minus interest, probably runs through a different branch. I still need to confirm it keeps its current columns.